The wallet tests fetch the most recent popup window through the deprecated global `ShadowApplication.getInstance()`. The newer shell tests reach the application through Robolectric's runtime environment instead. The wallet tests should do the same, so that the suite uses one consistent, non-deprecated way of reaching the test application and keeps working as Robolectric drops the old entry point.

In two places the wallet tests click a view that opens a PopupWindow. One is the bank-name picker on the bind form, the other is the credits chooser on the recharge screen. Each test then grabs the popup through `ShadowApplication.getInstance().getLatestPopupWindow()` and clicks a confirm or amount view inside it. That static singleton is the deprecated route. The new login tests and the shared fixture already reach the app with `shadowOf(RuntimeEnvironment.getApplication())`. I want the wallet tests to follow the same pattern.

The fix is to replace both lookups with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I add the `RuntimeEnvironment` import and drop the `ShadowApplication` import, which then has no users. `shadowOf` must already be statically imported here, probably from `Shadows`, or the call will not compile; I still need to check that.

Behaviour should stay the same. The popup lookup returns the latest window shown, and the clicks and assertions that follow are unchanged. The tests should still show that the confirm click sets the bank name to "农业银行" and that the 10-yuan choice sets the credits text to "10元". If either popup comes back null after the switch, the first click on its content view fails with a NullPointerException. That would mean the two ways of reaching the app don't see the same popups.